The Bluetooth and USB device-picker screens each carry their own copy of the same setup: show the device list layout and tint the action bar with the caller's "setBackgroundColor" extra, falling back to "#2088d2". The two copies can drift apart. Both screens should share one setup so that they always look and behave alike, with unchanged behaviour.

Right now BluetoothDeviceList.onCreate and UsbDeviceList.onCreate both call setContentView with R.layout.device_list. Each then reads the "setBackgroundColor" string extra from the intent, uses "#2088d2" when TextUtils.isEmpty says it is null or empty, and sets a ColorDrawable made from Color.parseColor on the action bar. The code is duplicated word for word. A base activity class could share it, but both screens already extend Activity directly, and adding a new class for six lines seems heavy. So I'll move the code into a package-level static helper on BluetoothDeviceList that takes the Activity, and call it from both onCreate methods. UsbDeviceList then no longer needs its Color, ColorDrawable and TextUtils imports.

Behaviour must stay exactly the same. The empty or missing extra still gets the default. A bad colour string still throws from parseColor, as it does today. The helper still assumes getActionBar() returns non-null, also as today. Tests should build each list activity from the intent the module starts. They should check that a supplied colour such as "#336699" is passed through in the extra, and that the device_list ListView is present and clickable, so picking an entry returns a result.